The notes UI test assumes that saving from AddNoteScreen returns to that day's notes list, and checks for the new note right away. That is flaky or wrong, because navigation after saving may not land there. The test should instead confirm the note was stored under the chosen day and then show it by reopening that day.

Right now the test long-clicks the `other` day's cell, taps "Add", types a title and body, and presses save. It then immediately checks that "Added on its day" is on screen and that "Today's note" is not. That only works if saving routes back to the day's notes list and the data is already there. The old comment makes the same assumption. If the screen goes elsewhere after saving, or the save finishes asynchronously, the assertion fails or flickers.

I'd rather test what the feature promises: the note ends up under that day. So after saving I'll wait with `idleUntil(5_000)` until `titles(vm)` contains the new title. Then I'll call `back()` to get to a known place, long-click `cell(other)` again, and run the same two checks there. That ties the test to the stored state and to the day-specific view, not to a navigation detail. I'll reword the comment to match, and I should check that `back()` from the post-save screen really lands on the calendar.